Issue 17 covers several faults. Crash reports are posted to the collector over plain http instead of https. The tablet check may treat an ordinary phone screen as a tablet, which could give phones the wrong layout. The start tests should cover both: reports go to an https address, and a normal-size screen counts as a phone.

The ACRA setup lives in the @ReportsCrashes annotation on Crash. Its formUri is an http address, so I change the scheme to https and leave the path, mode SILENT and the empty formKey as they are. In the existing crash test I assert only that ACRA.getConfig().formUri() starts with "https://". I don't compare the whole string, because the host and path are configuration the test shouldn't pin. The same test already starts a local HttpServer collector. I still need to check how reports reach it and whether the scheme change affects that part.

For the layout, I don't yet know the exact cause of the misdetection inside Utility.isTablet(). The likely suspect is that it relies on density or size thresholds that let an mdpi, normal-size screen through. I'll fix the check itself. In startOnlineStoresAndShowsTheShowcase I assert that Utility.getInstance(main).isTablet() is false under the default Robolectric screen, right after the showcase appears. A comment will note that this screen is normal-size mdpi, so a phone layout is expected. The other parts of issue 17 belong in their own tests: the order refresh running off the UI thread, and registration sending telefono and fax.